The H5 bridge class is still called JsBridge2, a numbered name with no clear meaning, and every caller has to use it. It should simply be JsBridge, with unchanged behaviour, so the bridge is easier to find and reason about.

Today the bridge between the native web view and page scripts lives in JsBridge2. NativeWebView's @JavascriptInterface prompt forwards to JsBridge2.handlePrompt. The request and handler code (RequestCallback, RoleDataHandler, UserInfoHandler) calls JsBridge2.sendResponse and JsBridge2.sendCallback. The Robolectric tests drive page closes and user-info requests through JsBridge2.handlePrompt. The trailing "2" only hints at a predecessor, so I am renaming the class outright to JsBridge. I am not adding a wrapper or deprecated alias, because every caller is in this project and can be updated together.

The rename has to cover every reference. That includes the synchronized(JsBridge2.class) blocks in executeJs, which should lock on the renamed class. The method names, JS_PREFIX and JS_OBJECT_NAME stay as they are. I will still search the wider project for stray references such as ProGuard rules or reflection by name. The existing tests, including this login-pages flow test, are the check. Once they point at JsBridge.handlePrompt, they should still close the page and return the same evaluated JavaScript.